CatalogPreviews is dropping its type parameter, so the catalog sections become a plain, non-generic class. This serializer still casts to and builds it as a generic type, and those references no longer compile. It needs to keep serializing and deserializing sections exactly as it does now.

CatalogPreviewsSerializer is used for the catalog sections, with a title, urlParameters and a previews list. In serialize it casts the incoming value to CatalogPreviews<*>. In deserialize it creates an empty CatalogPreviews<Any?>() and then fills the fields whose bits are set. Now that CatalogPreviews is declared without a type parameter, both the star projection and the explicit type argument are errors. So the fix is to cast to plain CatalogPreviews and call the constructor with no type argument. The bit-based null handling stays the same. For example, set = 4 still leaves title and urlParameters null.

The constructor still receives an elementSerializer. I'm leaving it as is, because other code probably passes it in and the previews list still needs something to encode its elements. Since previews is a raw List, its elements are untyped. A test should pin down a round trip of a section with all three fields, plus input that has only previews, to confirm the missing fields come back null.